The local variable that holds the full-screen video FrameLayout in HomePageTabFragment2 is named `fullVideoFrameword`. That looks like a typo of "frame", and it makes the show and hide full-screen video code harder to read. Please give it a clear name in both places where it appears. Behaviour must stay exactly the same. This is a readability cleanup only.

The local `fullVideoFrameword` appears in two methods. In the method that hides the full-screen video, it is looked up from `mFullScreenVideoContainer` by `R.id.view_fullscreen_video`. The code takes its first child, restores the saved `previousState` system UI flags on that child, and removes it. In the method that shows the full-screen video, the same lookup happens, and the player view is added to the frame after it is detached from `videoParent`. The name "Frameword" does not describe anything. It reads as a misspelling of "frame", and a reader might wonder whether it points to some other concept.

I'll rename it to `fullVideoFrame` in both methods. Each is a method-local variable, so the rename cannot affect any other file, any field, or anything outside these two methods. I need to change every use inside each method: the declaration, the `getChildAt(0)` call and the `removeView` call in the hide path, and the declaration and `addView` in the show path. The view id and the casts stay as they are. No behaviour changes, so no new test is needed. The build compiling, plus the existing full-screen enter and exit flow still working, is enough to confirm it.